The people-around badge in UiStateObserver gets its background colour through an unclear helper call, androidx.activity.r_2.f. It should resolve the primaryBlueLight theme attribute through the standard Material colour API, as the other badge observers now do. In the likes handler, a local read of LikesFragment.PLACEHOLDER_INDEX is never used and should go.

At present, the people-around branch calls androidx.activity.r_2.f with the context and R.attr.primaryBlueLight to colour the badge background. The name gives no hint of how the attribute is resolved or what happens when it is missing. The related observers, such as SwitchChangeObserver, WhoSawObserver and TabBadgeObserver, are moving to MaterialColors.getColor, and this call should match them. I use the overload that takes an int default and pass 0. That means a missing attribute gives a transparent background and no exception, which is worth stating in a test. If r_2 has no remaining callers, it may be removable, but that needs a check. The text colour still goes through ColorCompat.ColorLoader, and I leave it as it is.

In the likes branch, the local i3 holds LikesFragment.PLACEHOLDER_INDEX and is never read, so I drop it. The handling of isEmpty stays the same, where a null value throws while unboxing into the boolean rather than counting as false. A test should confirm that the badge background equals the theme's primaryBlueLight and that the empty-state visibility does not change.